Cancelling a coroutine that calls the device repository does not stop it properly. The repository catches the cancellation and returns it as an ordinary failure, or as a null push token. Cancellation should propagate to the caller. A timeout fetching the Firebase token should still just yield no token.

One repository method wraps its work in runCatching and folds the result. onFailure maps every Throwable through mapError into a Failure. That includes CancellationException, so a cancelled scope gets back a normal result and keeps running. The token fetch has the same flaw. It awaits FirebaseMessaging's token inside withTimeout, and a blanket catch of Exception returns null for anything, including real cancellation of the parent. I rethrow CancellationException in the onFailure branch. In the token fetch I add catch clauses ahead of the generic one.

Ordering matters because withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException. I catch TimeoutCancellationException first and return null, which keeps the current timeout behaviour. Then comes CancellationException, rethrown. The generic Exception catch still returns null. A test should check two things. Cancelling the calling job makes both paths throw instead of returning Failure or null. An expired timeout still gives a null token.